The property-page builder methods in MCQueueCommonSP_Base and MCQueueEventsSP_Base declare several locals at the top as null and assign them only later. These include the sublist item array, the drop item, and the validity-check arrays, child and grandchild levels included. The placeholder declarations add noise and pull each variable away from the code that uses it. That makes these long hand-built page definitions harder to read and check. I want each such local declared where it is first given a real value, with the pages building exactly the same items, dropdown choices and checks as today.

Today the build method in MCQueueCommonSP_Base starts by declaring arrayOfSublistItem and localDropItem as null and only later gives them values. arrayOfSublistItem gets a new SublistItem[11], and localDropItem gets the first "Persistent" DropItem. arrayOfValidCheck, childChecks and grandchildChecks follow the same pattern: declared null, then assigned a fresh array a line or two later. None of these locals is read while it is still null. The null starting value therefore does no work. It only separates each declaration from its real use and makes a reader confirm nothing touches the variable in between.

My plan is to fold each null declaration into its first real assignment. The array sizes stay 11, 1, 2 and 2, and the same DropItem arguments stay in the same order. Later reassignments stay as plain assignments: each further localDropItem choice, and childChecks[0] being replaced by a new ValidCheck. I leave the existing comments in place, because they explain things that still hold. The sublist array size has to match the highest slot filled. Each item gets its own ValidCheck array. Each of the thirteen children gets its own grandchild array. I don't go further and restructure how the arrays or checks are built. That would be a different and riskier change to code that is delicate about slot indices.

I need to make sure each first real assignment does not sit inside a narrower block than the later uses; otherwise the declaration would go out of scope. MCQueueEventsSP_Base uses the same pattern for its seven-slot array and its first "Disabled" drop item, so I make the same change there. Behaviour should not change. A useful check compares the built pages before and after: the number of sublist items, the dropdown choices and their values, and the nested ValidCheck arguments.